When a document in a binder window is disabled, its table still looks exactly like an editable one. Users cannot see that it is read-only. Disabled tables should look greyed out, and once the document is enabled again they should go back to their normal appearance.

VisualBinder already sets the table's enabled state when it refreshes. The table is enabled unless the binder is a Document whose isEnabled() returns false. The catch is that JTable ignores its enabled flag when painting. The cells keep their normal colours, so the flag stops interaction but gives the user no visual signal. I could write a custom cell renderer that checks isEnabled(), but that means changing every renderer the table might use. Instead I set the table's foreground right after setEnabled. When disabled, it gets Color.GRAY. When enabled, it goes back to UIManager.getColor("Table.foreground"), so a table that is enabled again matches the current look and feel rather than staying grey.

One edge case is renderers that choose their own foreground. Those will probably not pick up the grey and need a look. I also keep this inside the existing null check on table. A test should toggle the document's enabled state and assert that the foreground switches between grey and the UIManager default.